The driver home's order pager adapter repeats, line for line, the adapter used by the other home screen. It keeps its own fragment and title lists, page lookup, count, titles and "reload every page" behaviour. Two copies can drift apart. The driver adapter should behave exactly as the main one does, so that a change to page reloading only has to be made once.

Today MainVpAdapter2 extends FragmentPagerAdapter directly. It stores the fragments and titles, returns them from getItem, getCount and getPageTitle, and answers POSITION_NONE from getItemPosition. That answer is what makes notifyDataSetChanged re-attach every page so each list reloads with the current filters. Its comment describes this reload behaviour. I take the task to mean MainVpAdapter already carries the same logic, but I still need to confirm that MainVpAdapter takes (FragmentManager, ArrayList<Fragment>, ArrayList<String>) and is not final. The same cleanup is going on in the image adapters, which now just extend ImageAdapter.

So I make MainVpAdapter2 a thin subclass that only forwards its constructor to super. I keep the class rather than replacing its call sites, so the driver home code doesn't have to change. One thing needs checking: that MainVpAdapter also returns POSITION_NONE. If it does not, the driver filters would stop refreshing the pages. A test should pin down that after notifyDataSetChanged each page reloads, and that titles and count still match the lists passed in.